The alert dialog state is built differently on each screen. Button slots go by positiveButton/negativeButton, buttonOk, actionOk/actionCancel or btn1/btn2, and the emphasis flag and test-tag fields also vary. The registration screen's alerts should use the same shared naming as the other screens, so that dialogs read, behave and get tested the same way everywhere.

The registration view model builds two alerts through AlertDialogScreen.Custom. The first is the "email already registered" alert, which has a Login button that pushes ComposeScreen.LoginScreen and an Ok button. The second is a generic title/message alert with one Ok button. Both fill AlertUiState's positiveButton/negativeButton slots and mark emphasis with isPositive on AlertActionUiState. Other screens use their own names for the same things, so the shared model is being moved to one scheme: first and second buttons become action1 and action2, the emphasis flag becomes isBold, and the fields label and testTag stay.

I am renaming in place, not adding adapters or aliases. Login keeps the first slot and stays emphasized with isBold true, and Ok stays second and not bold. The single-button alert keeps Ok in the first slot and bold. The labels, onClick handlers and testTag strings stay the same, so existing UI tests that look up "RegistrationScreen.AlertDialog.Button.Login" and "...Button.Ok" should still pass. A test should check that tapping Login still opens the login screen and that the Ok button's callback still runs.